The coordinate accessors on `FieldPoint` carry a redundant "Meter" prefix (`getMeterX`, `getMeterY`, `getMeterZ`). This is awkward: the fields that hold these points are already named `meterStart` and `meterEnd`, so the prefix is repeated at every call site. I'd like the point type to expose plain x, y and z accessors, with every caller updated to use them. This must not change persistence. Surface track records should still store the start and end coordinates in the same columns, in the same order, and with the same null handling.

Right now `SurfaceTrackDaoImpl` binds a track's start and end points in two separate statement-binding blocks. The first is probably the insert and the second probably an update or upsert. In each block it reads `entity.getMeterStart()` and `entity.getMeterEnd()`. When a point is non-null it calls `getMeterX`, `getMeterY` and `getMeterZ` and binds them with `bindDouble` to indexes 20, 21, 22 for the start and 23, 24, 25 for the end. When a point is null it binds null to those same indexes. Once `FieldPoint` offers only plain x/y/z accessors, those calls no longer compile, so both blocks need updating.

I could keep the old `getMeterX`-style methods on `FieldPoint` as aliases that delegate to the new ones. Then this class would not need to change. But that leaves two names for one value, which is exactly the clutter the rename is meant to remove. I'd rather switch the callers directly. That keeps `FieldPoint`'s surface small and means future code has only one spelling to copy.

The risky part is ordering, not the rename itself. Every accessor must stay on its original column: x to 20 and 23, y to 21 and 24, z to 22 and 25. A slip would still compile and would quietly swap axes in stored rows. I'm leaving the null branches and index numbers exactly as they are. The existing comment about a float 0.1 reading back as 0.10000000149011612 is a reminder that the stored values may come from floats widened to double. The rename doesn't change that behaviour, but a test has to account for it. Other callers of the old accessors need a look too, probably including the cursor-reading side that rebuilds `FieldPoint` from columns 20–25, along with any mappers or UI code.

A test should round-trip a surface track whose start and end points have three distinct, non-symmetric coordinates each. That would catch an axis or start/end swap. The test should run through both write paths and assert each coordinate comes back on the right axis. It should compare within float precision, or against the float-cast expected value, rather than expecting exact doubles. It should also cover a track with null start and end points to confirm they still read back as null.